The pay module's top-up screen (reached through the ARouter path /pay/topUpActivity) cannot come up properly. Its data-binding class is tied to the `activity_top_up` layout, but that layout belongs to the app's current top-up screen and is bound by the app's own binding class. The pay module's activity therefore never gets a binding of its own type. I want the pay module's top-up screen to open on its own layout and bind its views: title bar, rolling notice, amount choices and field, payment rows with check boxes, and pay button. Tapping a payment row should tick only that row's box.

Right now `TopUpActivityBinding` inflates and binds `R.layout.activity_top_up` in the three of its static entry points that name a layout, and its own doc comment says the app mapper binds that layout with `app.databinding.ActivityTopUpBinding`, so no implementation of this class is registered. `TopUpActivity.onCreate` in the pay module calls `DataBindingUtil.setContentView` with that same layout and casts the result to `TopUpActivityBinding`. The merged mapper resolves the layout to the app's binding, so the cast probably fails and the screen cannot start. The root cause is that two distinct screens share one layout name.

I could make the pay module reuse the app's `ActivityTopUpBinding`, or rename the app's layout. I'll do neither. The pay screen is its own screen with its own fields, and renaming would disturb the current screen that already works. Instead I'll give the pay module its own layout, `module_pay_activity_top_up`, and point this binding's `inflate` and `bind` methods at it, plus the activity's `setContentView`. The doc comment needs rewriting to say which layout it now binds.

That alone still leaves nothing to build the binding. So I'll add `TopUpActivityBindingImpl`, which maps the sixteen id'd views after the root slot, and a `DataBinderMapperImpl` for `cn.talvilia.module_pay.databinding`. That mapper checks the root tag `layout/module_pay_activity_top_up_0`: it throws on a null tag or a wrong one, and returns null for any other layout so the other mappers still answer. It then has to be added to the merged mapper beside the app, lib_common and personallibrary ones.

The view ids come from `cn.talvilia.luckypower.R`, so the layout must use those same ids. A test should launch the pay module's `TopUpActivity` with a signed-in user, click `alipay_layout`, and assert that `alipay_check` is checked while `wechat_check` is not. That confirms the screen inflates on its own layout and that the click listeners reach the bound views.